The task example exercises a one-shot task class whose type and methods carry single-letter names: h, a(...), b(...), with a() and b() overloaded for unrelated jobs. Reading the example, you can't tell adding a listener from setting a result, or the throwing completion from the non-throwing one. The example should read as plain usage of the task API, with descriptive names throughout.

Right now the example builds an h<String>, registers a listener with a(direct, ...), completes it with a("alarm saved"), registers a second listener, and then shows that a second a(...) throws IllegalStateException while b("second result") returns a value. It also completes a second task with a(cause) and prints a() and b(), where a() means success and b() means the stored exception. The same letters mean different operations depending on the arguments, so the example hides the behaviour it is meant to demonstrate. The task classes are getting real names: Task with addOnCompleteListener, isSuccessful and getException, and the concrete TaskImpl with setResult, setException, trySetResult and trySetException. The example has to follow, the same way TaskTest does.

This is a rename only. The example keeps the same sequence: a listener before completion, then completion, a listener after completion, a throwing second setResult, a trySetResult after completion, and a failed task. The printed labels and the Javadoc change to match the new names, so the output says "second setResult threw" and "trySetResult after completion returned". The direct executor and the identity checks stay as they are. The actual behaviour is pinned down by TaskTest: the "Task is already complete" message, try-variants returning false without dispatching, and the exception identity. This example only needs to compile and run against the renamed API.